The web screen composables still compare remembered values against `runtime.ComposerEmpty.Empty`, a local sentinel of type `runtime.EmptyValue`. The composer they call into is meant to behave like the Compose runtime, so that is the sentinel an uninitialised slot should be compared with. We want every remember-style check in the web UI, including the snackbar host, the web view holder and the local providers, to use the Compose runtime's own empty marker. Then values are created once and kept across recompositions as intended.

Today each remember block in WebComposables reads `composer.rememberedValue()` and compares it by identity against `ComposerEmpty.Empty`. If they match, it builds the value (a `DefaultLocalProvider(1)`, a `SnackbarHostState`, or the holder for the AppWebView) and stores it with `updateRememberedValue`. The check is reference equality, so it only works if the composer hands back that exact object for an empty slot. We want to align these checks with the Compose runtime's own empty value, `androidx.compose.runtime.Composer.Companion.getEmpty()`. With the local sentinel, an empty slot could otherwise look like a stored value: the remember body would be skipped and the raw marker cast as state. I will reach the companion through its full name, because the simple name `Composer` in this file already means `runtime.Composer`, and I keep that import. The local `empty` variable becomes plain `Object`, since `EmptyValue` no longer fits, and both `ComposerEmpty` and `EmptyValue` imports go.

The same pattern lives in WebScreenLambda, WebViewHostLambda and WebContentLambda, and probably elsewhere. I will grep for any leftover `ComposerEmpty` use before deciding whether the old types can be deleted. In WebViewHostLambda the `changed ||` branch still rebuilds the effect lambda when its inputs change. A test should compose each screen twice and check that the SnackbarHostState and web view holder instances survive recomposition and are created exactly once.